When the Dropbox session is already linked from a stored token, opening the passport screen shows no files until something else triggers a listing. A user who has already signed in should see the root folder listed straight away when the screen opens.

Right now the view setup checks authenticationSuccessful() on the session and starts the OAuth2 login if that is false. That method reports whether an OAuth flow just finished. A session restored from a stored token is linked, but the flow never ran. So a returning user is sent to the login again, or at best sees an empty list, because nothing starts FolderLoader on this path. onResume probably handles only the result of a fresh login. I want to check isLinked() instead. When the session is not linked, I start authentication as before. When it is linked, I start a FolderLoader thread right away. The inner null check on dropboxApi can never be false, since dropboxApi is assigned just above whenever it was null, so I leave it alone.

The loader can now run on the first open, and a listing can fail there. MessageHandler therefore has to accept a null adapter on code 15. In that case it keeps the current list but still dismisses progressDialog and re-enables actionButton. One ordering matter needs a look: the thread starts before progressDialog, fileList and actionButton are assigned. The handler probably runs later on the main thread, but I should confirm it cannot run before those fields are set. Tests should cover three cases. A linked session lists the root without starting OAuth. An unlinked session starts OAuth. A failed listing leaves the existing adapter in place and still clears the dialog.